The timers alarm still relies on the project's own permission-check and notification-text helpers, while the rest of the app is moving to the AndroidX core library for the same jobs. These duplicates drift from the library. The timer notification should check the notification permission and trim its title and text exactly the way AndroidX does, so its behaviour matches the other notifications.

Today `canPostNotifications` returns true below API 33. Otherwise it asks the in-house `PermissionChecker.checkPermission` whether POST_NOTIFICATIONS is granted. The expired-timer notification passes its title and text through `NotificationBuilder.styled` before setting them. I want both to go through AndroidX: `androidx.core.content.PermissionChecker.checkSelfPermission` for the check, and a helper on the notification builder that delegates to `NotificationCompat.Builder.limitCharSequenceLength` for the text. The builder now extends `NotificationCompat.Builder`, so the helper keeps the call short and the field-based setup of `contentTitle`, `contentText`, `contentIntent` and `category` stays as it is. I keep comparing against `PackageManager.PERMISSION_GRANTED`. The AndroidX checker can also report an app-op denial, and that correctly counts as not granted. The SDK 33 guard stays unchanged.

The reminders receiver calls `styled` the same way for title, text and big text, so it needs the same switch, and probably every other caller of the old helpers does too. A test should pin two things down. First, that `canPostNotifications` is true below 33 and, on 33 and above, follows the actual grant. Second, that a very long title or text is shortened to the library limit, while a short or null value passes through unchanged.